The bitmap printing command is hard to read and maintain. It compares the requested width against a bare -11 in several places instead of using the named "print as-is" constant the JavaPOS printer interface defines. It also carries unused locals, a needless boxing round-trip, a stray double semicolon and names that mislead: "dpi" for a byte limit, "whatever" for a file, "getNextBitmapSet" for a size. I want the code tidied so its intent is obvious, with printing output exactly as it is today. The small byte buffer helper's cryptic constructor parameter should get a readable name as well.

The class checks `requestedWidth == -11`, `requestedWidth != -11` and `width != -11` in the validation step before scaling, the validation step after filtering, both scaling helpers and the map-mode conversion. The class already implements `POSPrinterConst`, so `PTR_BM_ASIS` is in scope without qualification. That constant is the spec's name for the as-is width, and the conversion comment says outright that the actual-size width is -11. Swapping the literal for the constant therefore keeps every branch the same and makes the meaning visible. I'll still check that the constant really is -11 in the JavaPOS jar we build against before relying on it.

Several locals do nothing. `scaledImage` is declared as null and assigned on the next line, so I'll declare and assign it together. `bitCount` in the direct-IO section is never read. In both scaling helpers, `requestedImageWidth` only copies `requestedWidth` before the division, so I'll divide `requestedWidth` directly. Casting the image width to float for the divisor is unchanged, so the scale factor comes out the same.

The one spot that needs real care is `bmWidth`. It currently wraps a short in a `Short` object and calls `intValue()`. Assigning `bmdata[j++]` straight to an int gives the same sign-extended value, provided the element type is narrower than or equal to short. The neighbouring height line casts an element to short and masks it with 0xFF, which strongly suggests `bmdata` is a byte array. I'll confirm its declaration, because if it were wider, dropping the cast would change the value. The comment there describes the sign extension of the width versus the masking of the height, and I'm not changing that asymmetry here. This pass has to leave the bytes sent to the device identical, so whether that handling is right belongs in a separate change. A test should pin the current bytes either way.

The renames are purely local. `getNextBitmapSet` is a byte count, not a getter, so it becomes `bitmapSetSize`. `dpi` in `getMaxBytesPerWrite` holds a byte limit, so it becomes `maxBytes`, and the trace message reads that name. Both switch branches still return 2000. Making the switch disappear would be more than a tidy-up and could hide a station-specific value someone meant to add later. The file variable in the image loader becomes `file`, and the double semicolon after writing 0x2E into `dvc` goes. In the byte buffer class, the constructor parameter `iCI` becomes `capacityIncrement`. Because that now shadows the field, the assignment has to go through `this.capacityIncrement`. Without that, the field would silently stay zero and growth would break.

I considered pulling the repeated as-is checks into a helper, since the validate-before or validate-after pattern appears twice. That would reorder logic around `validateBitmapSize`, whose placement matters: it validates the raw size for as-is images and the filtered size otherwise. A named constant gives the readability I want without touching control flow, so I'm keeping it that small.

For tests, I want a check that printing a bitmap with the as-is width and with an explicit width produces the same direct-IO byte stream as before. That includes the package splitting at the maximum bytes per write and the re-issued 0x1B 0x2E prefix. A case with a width above 127 blocks should confirm the width header keeps reading back the same way. A small unit test on the byte buffer should confirm that appending beyond the initial size still grows by the given increment, which guards the shadowing fix.